NowOnAirManager hard-codes its 15-second polling interval and the three song metadata extras keys as literals inside the code. These values are easy to mistype or change in one spot but not another. They should each be defined once, so polling and song-field clearing stay consistent.

Today the polling loop sends the response and then calls delay(15000) before the next fetch. When new metadata is built, the code copies md.extras and removes "vrt_player_song_title", "vrt_player_song_artist" and "vrt_player_song_author" as inline strings, so a response without song data clears the previous song. If these keys are also written somewhere else, for example where song data is put back into the extras, a typo on either side would quietly leave stale song info showing, and nothing would flag it.

I plan to use one named delay, PollDelay, and three key constants, SONG_TITLE_KEY, SONG_ARTIST_KEY and SONG_AUTHOR_KEY, all declared in this file. PollDelay should probably stay at 15000 ms so the "every 15 seconds" comment remains true. I still need to check whether these keys are written anywhere else in the file, and switch those spots to the same constants. Tests should confirm the poll interval is unchanged and that a response without song data still removes all three extras.